The app's Firebase/Play-services task wiring uses cryptic short-named classes and methods, such as l.a, c(...), g(...) and e(...). It is hard to tell which executor a listener runs on or what kind of listener it is. The calls should read with the public Tasks API names, and behaviour should stay the same.

In onCreate, activity_main registers TokenLogListener.INSTANCE on the instance-id task with FirebaseInstanceId.f().g().c(l.a, ...). Here l is an unclear import from c.e.b.b.n, and nothing at the call site says that l.a is the main-thread executor or that c attaches a completion listener. I want the call to read addOnCompleteListener(TaskExecutors.MAIN_THREAD, TokenLogListener.INSTANCE). That spells out the executor and the listener type, and it should dispatch exactly as before. The l import goes away and TaskExecutors comes in.

This only compiles if TokenLogListener implements OnCompleteListener<o> with onComplete(Task<o>), instead of the short-named interface. Its body must keep the same logic on isSuccessful, getException and getResult. The same renaming also has to happen in MHIntentService and activity_notif_details, so the whole project uses one vocabulary. A test should check that the listener still fires on the main thread, logs the failure warning when the task fails, and reports the token when it succeeds.